The query evaluation path takes the whole `Connection2` connection object when it only needs somewhere to report progress. That ties data contexts, cursors, compilers and remote rule bindings to a full connection. Evaluation code should accept a narrower listener, so it can be driven and traced without a live connection.

Today `RemoteRuleQueryBinding` takes a `Connection2` as its `monitor` parameter, like the `DataContext` methods (`prepareQuery`, `prepareRuleQuery`, `createIterator`, `evaluate`), `RuleEvaluator`, `TracedQueryCursor`, `RuleCompiler` and `Options`. These classes probably use that object only as an event sink; `TracedQueryCursor`'s comment mentions nodeStarted, rowFetched and nodeFinished calls. Demanding a full connection overstates the dependency, and it makes a test or standalone evaluator build something heavier than it needs.

I am switching every one of these signatures to the narrower `EvaluationListener` type, all at once. Otherwise values passed from one layer to the next, such as `Options` handing its listener to `RuleCompiler`, would stop type-checking. Whether `Connection2` implements `EvaluationListener` still needs a check, so that existing callers keep compiling. Implementors of `DataContext` elsewhere must also be updated to the new signature. A test should build a query through a data context using only a stub listener and confirm that the trace events arrive.